The accuracy setting's recalculation callbacks use misleading names. The flag passed to `finish` is called `cancel`, yet the value view is updated when it is true. In practice it means the calculation ran to its end. The saved old accuracy is called `accuracy2`. Please rename both so the code says what it means, keep behaviour exactly the same, and keep the names consistent across the listener classes and their implementations.

Inside the `RecalculateListener` passed from `ConfigInfoActivity`, `finish(Boolean cancel)` writes `accuracy` into `accuracyValueTextView` only when the flag is true. Read literally, that updates the display on cancel, which is backwards. The comment on `ProcessListener` says `finish` receives a cancel flag. Still, the view update shows the flag is a completion flag, and I'll call it `calcCompFlg`. In `cancelled()`, `accuracy2` holds the view's text, which at that moment is still the old accuracy. Naming it `previousAccuracy` makes the comparison read as intended: if the new accuracy is lower than the old one, fall back to 15 and show that; otherwise restore the old value. In both cases `CalculateFunction.setAccuracy()` is then called.

This is a rename only, so no condition or value changes. The abstract `finish` in `RecalculateListener` and `ProcessListener` changes too, along with their doc comments and the override in `MainActivity`, which currently calls the parameter `cancelFlg`. Other implementers of these listeners probably exist and should be renamed for consistency, although Java doesn't require parameter names to match. The boxed flag can be null, and `if (calcCompFlg)` unboxes it. That path still needs a separate look. A test should pin down that `finish(true)` updates the view, `finish(false)` leaves it alone, and both branches of `cancelled()` behave as before.